The synonym class builds its detail columns with a cached-lookup-by-name pattern. Each column type is found by a string class name through a helper that turns a ClassNotFoundException into NoClassDefFoundError, and the result is stored in static fields. This is noisy and hides the column types behind strings the compiler never checks. The columns should name their types directly, with the same headings and catalog column names.

Today detailColumns in DRDASyn is an instance field initializer. Each entry checks whether navObjectClass or stringClass is null and, if so, fills it with classForName("navigator.NavObject") or classForName("java.lang.String"). Those caches are static fields. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The four columns are USERID typed as NavObject, and ALTNAME, CREATOR and TNAME typed as String. None of this indirection is needed, because both types are known at compile time. Writing NavObject.class and String.class gives the same Class objects, and the compiler checks them. A renamed or missing class then fails the build instead of surfacing as an Error at run time. Also, a name in a string literal is something a rename or refactoring tool may miss.

I'll replace the four ternaries with class literals, then remove the two static cache fields and classForName. Nothing else in the file should use them, but I should search it to be sure. NavObject has to resolve without qualification, so it needs an import or the same package, which is worth checking. The other option would be a full navigator.NavObject qualifier, as the sibling classes use. The column headings, the types and the order stay exactly the same. A test should confirm that detailColumns still holds four entries with the same names, classes and catalog keys.